When the server replies with a bare text message instead of the expected JSON response object, the response converter does not hand that text back to the caller. The failure is only printed and the message the server sent is lost. Plain-text replies should be returned unchanged, as the code already intends, so callers can show the server's message. Real parse failures should still be reported as errors.

In `handleNetResult`, the body is parsed with fastjson's `JSON.parseObject` into `AppResponseResult`. The fallback for a reply that is just a message string catches Gson's `JsonSyntaxException` and checks its message for "Expected BEGIN_OBJECT but was STRING". fastjson never throws that Gson exception. A failed parse therefore never reaches that branch, the `return result as T` path is effectively dead, and the text gets treated like any other failure. The catch needs to name fastjson's `JSONException`.

Matching on fastjson's own error message would be brittle and tied to one library version. The converter already holds a `gson` instance, so I can ask it directly. I open a lenient `JsonReader` over a `StringReader` of the body and `peek()` at the first token. If it is `JsonToken.STRING`, the body is a plain string and I return it. Leniency matters because unquoted text such as a bare message would otherwise make `peek()` throw, and lenient mode reads it as a string token. Objects, arrays and numbers still fall through to the old error handling. One open question: if `peek()` itself throws, for example on an empty body, that exception would now escape from inside the catch, so it is worth checking. A test should show that a quoted string and an unquoted text body are both returned unchanged, while malformed JSON still goes down the error path.